The merchant tests each carry a private copy of the same helpers that the bar and people tests also carry. These copies open MainActivity on a tab, sign a user in through LoginInfo's preferences, reach the follow state, read a view's text, pick up the screen a click started, and find the latest popup or the swipe layout's listener. The copies have started to drift: each file fixes its tab inside its own copy. I want these helpers defined once for every Robolectric test, and the merchant tests to use them with no change in what they check.

Today MerchantTest defines its own prefs(), signIn(), follows(), openTab(), recycler(), text(), list(), popupList() and a reflective refreshListener(). openTab() always presses R.id.btn_tab2, because that is the merchant tab. signIn() adds a fixed user inside a lock on server.store() and writes the user id and a fresh token into LoginInfo's preferences. Every time a test follows a click to a new screen, it repeats the same three steps: take getNextStartedActivity(), assert the component class name, then build and set up that activity with Robolectric. PeopleTest and BarTest carry near copies of the same code, and their openTab() is hard-wired to a different tab each.

The cause is plain duplication. The helpers only differ in the tab number and the sign-in identity, so I am moving them into AppTestCase, which every test already extends and which already owns the server and waitUntil. openTab takes the tab button id, so this file passes R.id.btn_tab2 explicitly. signIn takes mobile, password and nickname; here a one-line local signIn() keeps the old "13800000001"/"secret"/"小王" user. The base splits the work into adding the user and signing it in, each under the store lock, and still writes the same two preference keys.

I could keep the local copies and share only the tab click, but the start-and-build sequence is where the duplication hurts most. The base gets a next(from, Class) helper that checks the started intent's class and returns the built screen. That lets GoodsDetailActivity, MerchantDetailsActivity, BaseMapActivity and openShop's MerchantDetailActivity each become one line. One spot keeps the raw intent: after the map icon is clicked, the test only reads the "x" and "y" extras and never builds the screen. aShopWithoutAPointOpensNoMap also keeps asserting that getNextStartedActivity() is null directly. next() should fail with a clear assertion when nothing was started, rather than throw a NullPointerException on getComponent() as the old code would.

The local text() returned null for a missing view and otherwise the TextView's text. The shared version goes under the name textOrNull, so readers see that null comes back when a view is absent. The waitUntil conditions rely on that: they compare a literal with .equals against the result, so a view that is not laid out yet must read as null, not throw. Every text() call in this file moves to textOrNull. PeopleTest still calls text() in the hunks shown, so I should check whether that file keeps a local helper or the base needs one too. refreshListener(Activity) stays as a thin local wrapper that passes the swipe layout's view to a shared overload, which presumably keeps the reflection on mListener. recycler, list and popupList leave this file and the calls now go to the base.

Beyond AppTestCase itself, the PeopleTest and BarTest call sites need updating to openTab with their own tab ids and to next(). The now-unused imports also have to go: Context, PopupWindow, LoginInfo, Field and RuntimeEnvironment here.

There is no behaviour to pin down beyond what the tests already assert. The check is that every merchant test still passes unchanged: the ten-then-twelve paging, the county and category filters, shop details, follow and unfollow counts, the expired-login toast, and the map point text. Passing means the shared helpers behave exactly as the local ones did.